The gallery permission check in openGallery compares against bare numbers: API level 16 and a permission result of 0. Across the app, these magic numbers make version and permission checks hard to read and review. They should use the named platform constants. Behaviour must stay exactly the same.

Right now openGallery asks for READ_EXTERNAL_STORAGE when two things hold. The first is that Build.VERSION.SDK_INT >= 16. The second is that ActivityCompat.checkSelfPermission returns something other than 0. In that case it requests code 101 and returns without opening the picker. The comment above the check says 16 is the API level where the gallery needs this permission. A reader still has to know that 16 means JELLY_BEAN and that 0 means PERMISSION_GRANTED. I will swap in Build.VERSION_CODES.JELLY_BEAN and PackageManager.PERMISSION_GRANTED, and add the PackageManager import.

Both constants have the same values as the literals, so the comparison is unchanged. The >= stays >=, the != stays !=, and the request code, message and early return are untouched. I am not wrapping this in a helper, because the goal is only readability, done the same way as the other activities that move to VERSION_CODES and Color constants. A test should confirm that when the permission is denied on API 16+, the request is made with code 101 and the picker is not opened. When the permission is granted, the picker should open.